Test setup does not match what a real device gives the app. The app targets SDK 22, so every permission the manifest declares is granted at install, and the device always has its own calendar. Today each test grants only the permissions it expects to need and sets up the calendar provider itself, often with no calendar at all. The grants are copied across many test classes, easy to get wrong, and calendar tests start from a state no user ever has. Every test should start from the host's real starting state without repeating that setup in each class.

Right now Backend.reset() only starts the server and calls "reset", which reloads stubs and data, forgets what apps sent, empties the outbox and clears faults. The host's own part is left to each test. EventsJobsTest sets up CalendarProvider and grants READ_CALENDAR and WRITE_CALENDAR. DataLayerTest does the same inside one test. CheckinTest, StartFlowsTest and LandingButtonsTest grant location permissions, and ScannerTest, SouvenirCamJobTest and LandingButtonsTest grant camera or storage. Each list is whatever its author thought was needed, and the calendar starts empty unless a test adds one, which a real phone never does.

The fix is to let reset() do the host's part through a private install() step. It grants everything in the package's requestedPermissions, read from the package manager with GET_PERMISSIONS, which is what SDK 22 install-time granting means. So the manifest is the single source and no Manifest.permission list has to be kept in sync. It also registers CalendarProvider under its authority and inserts one calendar named "Phone". reset() runs in @Before, possibly more than once in a JVM, so I only set up the provider and insert the calendar when ShadowContentResolver.getProvider finds none for the calendars URI. That avoids a second provider and a duplicate device calendar. A NameNotFoundException cannot really happen for our own package, so I rethrow it as IllegalStateException.

The tests change to match. EventsJobsTest no longer adds "Personal", so the chooser lists the device's calendar and Work. The no-calendar test deletes all calendars first, and the setup no longer keeps or shuts down the provider. The per-class grants go away. Tests should check that the first star on a fresh start lands in the single device calendar without a chooser, and that deleting calendars still gives the "no calendar" message.